Our base activities and fragments route event-bus work through single-letter helpers on an unclear utility class (`d.z`, `d.A`, `d.D`). It is impossible to tell which call posts, registers or unregisters. Readable, self-describing names are needed so the base classes can be understood and maintained safely.

In this activity, `postEventBus`, `registerEventBus` and `unRegisterEventBus` each delegate to a method on `com.bumptech.glide.d`: `z`, `A` and `D` in turn. From the call site alone the reader cannot map these letters to their meaning. The same pattern repeats across the other base activities and fragments. `d.n` in `finish()` also looks like request cancellation, and `d.s` looks like a dimension lookup. So renaming the helper class and its methods once, to `CommonUtils` with `postEvent`, `registerEventBus`, `unregisterEventBus`, `cancelRequests` and `getDimensionPixelSize`, fixes every caller together. Wrapping the calls locally would leave the helper itself unreadable.

Here I only swap the fully qualified references. Behaviour should not change: the same argument passes straight through. Every caller of the old names has to move at once, or the build breaks. That includes imports in files that use the short name, and probably other callers as well. The utility class itself gets renamed too. A test should check that a subscriber registered through the base class gets a posted event and stops getting it after unregistering.